Adding a photo to a set that someone else created doesn't work properly. The add-photo screen learns which set it is adding to, but never learns who owns that set. The result can't reliably be attributed to the friend's set. This holds whether the add starts from a feed card or from a set's detail page.

A second problem: adding to a friend's set from its detail page while my own home feed is empty can crash the app. This happens when the result or delete broadcasts come back to the main screen.

Both paths should work end to end.

Every entry point that starts an "add photo to existing set" flow builds a Bundle. That Bundle carries addPhotoId, addPhotosType, maxMiId and sometimes pictop, addPosition and ShowData. In MainActivity this happens in the branch that hands a bitmap or uri to the next screen, in the camera path that opens CropPic_Activity, and in the path after judgeAddImageFromFragment(). The detail activities build equivalent bundles from their bean. None of these passes the creator of the set. CropPic_Activity's route 3 forwards only ShowData in the inner bundle it gives ManyPersonalSendPicActivity. So the publish screen has the set id but not the owner, and adding to a friend's set probably needs the owner. That part still needs a look on the receiving side.

My fix is to carry the owner's id under one key, "CreateUserId", everywhere these bundles are built. In MainActivity I read it from adapter.getData().get(adapter.getAddPosition()).getCreateUserId(), which is the same item the adapter already uses for addPhotoId. In the detail activities I read it from bean.getCreateUserId(). CropPic_Activity then has to copy it into the bundle it forwards. I update its comment on what route 3 expects so the contract stays written down.

I could look the owner up later from addPhotoId, but that costs a round trip and the data is already in hand at every call site. Putting it next to addPhotoId keeps the flow symmetric. One thing to watch in MainActivity is that getAddPosition() must point at the correct item when these branches run. It is already passed as addPosition in the same bundles, so I rely on it the same way.

The crash comes from MainActivity's broadcast handling assuming homepagerFragment and its adapter exist. In the comment-change branch, the ACache write of homepagerFragment.adapter.getData() sits after the block that calls changeComment. I move it inside that block, so the cache is written only when the adapter call has run. The result-update branch for type 1 or 5 loops over homepagerFragment.adapter.getData(). I make that condition also require homepagerFragment and its adapter to be non-null. The ACTION_INTENT_DELETEITEM loop gets the same guards in its loop condition. With no fragment or adapter, it simply does nothing instead of dereferencing null.

The edge cases are the empty feed: fragment never created, or adapter not yet attached. Both end up in a quiet no-op, which is fine because there is nothing on screen to update. On the add side, both branches of the uri-null check in MainActivity need the key, not just one. In the detail activities, the paths that use photoSetId rather than bean.getId() still take the owner from bean.

Tests should cover two flows. First, starting crop from a feed card's bundle and checking that the next started ManyPersonalSendPicActivity receives CreateUserId in its "bundle" extra. Second, confirming that MainActivity's camera add puts the creator's id in the crop bundle. The friend's-set test should start from HomepagerDetailedActivity, with the logged-in user having an empty feed. It goes through the picker and crop, sends the photo, and checks that nothing crashes and the photo lands in the friend's set.